The danmu game manager in the voice room no longer builds. It still refers to a context helper, a result-callback type, several API service methods and a room-manager accessor by names the rest of the project has since dropped. Other room and game classes have already moved to the current names, so this class is out of step with them. The class should build again against the current utilities, callback type, service interface and room manager, with no change in behaviour: the same requests, the same toasts, and the same callback results for the baiShun and garroLin links and for the create, start and end game actions.

Today DanMuGameManager routes deep links by their tg value. For "baiShunGame" and "garroLinGame" it calls a service request with the game code and room ID and only shows a toast. A create path reads a room type from RoomManager and posts it with the game code. A switch sends create, start or end requests for cases 1, 2 and 3. There is a helper that turns a Context into an activity and returns "" when it cannot. checkLinkIsCurrent reports back through a Boolean callback. Every one of these paths names something that no longer exists under that name: ContextUtils.findActivity, ResultCallback, requestBaiShunGame, requestGarroLinGame, createDanmuGame, startDanmuGame, endDanmuGame, and RoomManager.takeLastRoomType.

The cause is a rename across the project. The neighbouring classes show the new names. RoomManager now holds a Callback2<Boolean> and lives in app.chat.game. The web view unwraps its context with ContextUtil.unwrapContext from cn.droidlover.xdroidmvp.util. Service calls go through ApiClient.getService() with renamed methods. I could add shims under the old names, but that would keep two vocabularies alive. The rest of the code has already moved, so I am switching this class to the current names directly. The replacements are getBaishunGameCode, getGarroLinGameCode, createGameTab, startGameTab and closeGameTab on the service, takeGameResultCode on RoomManager, Callback2 for the callback, and ContextUtil.unwrapContext for the context.

Each replacement needs a check that its meaning matches, not just its name. The create path carries a comment saying the room-type read is a take call that may consume the stored value, so it must run once per create request. I still need to confirm that takeGameResultCode consumes in the same way and returns the same kind of int. If it only peeks, or returns something other than the room type, the behaviour changes quietly. The same goes for ContextUtil.unwrapContext. The old helper's name suggests it looked for an Activity. If the new one can return a plain base context, the null check after it no longer means "no activity", and code further on that treats the result as an activity needs a look. Callback2 must expose onCallBack with a nullable Boolean, because checkLinkIsCurrent passes null when the link has no pm, is missing, or the user is not a manager.

checkLinkIsCurrent is public, so changing its parameter type affects callers. Lambdas will adapt if Callback2 is a single-method interface. Any anonymous ResultCallback implementations elsewhere will need updating. I should search for them rather than assume there are none.

The edge cases carry over unchanged. In case 1, prefixedGameCode may still be null if no game was started through this manager, and it is sent as is. The helper still returns "" for a null context and for a null unwrap result. Both game-code requests still show a toast on success and on failure, with default text when the message is empty. The return types, BaseModel<GameResult>, BaseModel<GarroLinResult> and BaseModel<Object>, must match what the renamed service methods declare, or the subscribers will not compile.

A test should first confirm that the class compiles. Beyond that, with a mocked service it should check three things. A baiShunGame link calls getBaishunGameCode with the given code and room ID. Cases 1, 2 and 3 reach the create, start and close endpoints. takeGameResultCode is called exactly once per create. checkLinkIsCurrent should also be checked to deliver null when the user is not a manager.